The restaurant bottom sheet's entry method takes its region as a parameter named simply `r`. That single-letter name is hard to read next to `controller` and `restaurant`. It should get a descriptive name, with behaviour left exactly the same. This is part of a wider readability cleanup.

In RestaurantBottomSheet.showModal the second parameter is called `r`. It is used once, when building the RestaurantDetailsItem from `r.getId()`. A nearby comment already talks about "the region id" and "a null region", so the name does not match the wording around it. I will rename the parameter to `region` and update that one use. The other parameters and the logic stay as they are. A null region will still throw at the same point, and the detail item will still be registered before its view is added to globalContainer.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. The same cleanup touches other files: in RestaurantDetailsItem, redundant casts around ScreenUtils.dpV and dpH go away, a local that shares its class name GetMenus becomes menusQuery, and a literal type string is replaced by ContentError.TYPE. No new tests are needed. The existing behaviour should compile and run the same way.